The OSVE upload service misbehaves once it has been started more than once or runs into unusual state. A repeated start adds another clock tick and another set of receivers, and it may take a new wake lock each time. Destroying the service may leave a lock held or a receiver registered. A stop-socket broadcast with no open socket, or an exam login with no type, can crash the service. Pending signed scores should leave the device, each matched to its own exam, once the server has them. These failures lose or duplicate work on judges' devices.

In the service today, onStart creates and acquires a partial wake lock on every call. onStartCommand is overridden and never calls onStart itself, so the lock is probably never taken on a normal start. Each pass through onStartCommand builds a new myReceiver, a new ReceiveBeginUpload registration, a new five-second Timer and calls startTimer, and none of the earlier ones are unregistered or cancelled. The stop-socket branch of the receiver calls stopSocket() without checking socketThread, and the exam-type check calls E_Type.equals("2"), which throws when E_Type is null.

My plan is to make start idempotent rather than to guard each start from outside. onStartCommand will call onStart, and onStart will create and acquire the lock only when wakeLock is null, so there is one lock for the whole life of the service. Before it builds myReceiver, ReceiveBeginUpload or the five-second timer, onStartCommand will drop the old one: it unregisters the receivers and cancels the timer. The clock is different because it keeps the app's system time. Restarting it could reset the time, so I start it only when timerTimePlus is null. onDestroy still needs a look. It has to release the lock and unregister ReceiveBeginUpload, or the lock and the local receiver outlive the service. For the crashes, I check socketThread before calling stopSocket and compare with "2".equals(E_Type) so a null type falls through.

The upload loop over osvestudentinfo also needs attention. I will take the row count up front. After the server answers, each row should be deleted by its own e_id and student_id and not by shared loop state. An answer meaning the server already holds the score, which is probably the -1 case, should also count as done. A row the server rejects, such as a student that does not exist, must stay.

The edge cases I care about are these. A second startCommand must not double the clock's speed. An intent can be null on a sticky restart. The service can be destroyed after several starts and still release exactly one lock. Two pending rows can share an exam-user but belong to different students.

For tests in the exam-scan suite I use the judge4 login, which probably leaves the service started. The first test writes three pending rows with a temp signature file: one for an unknown student 699, and two for exam 103 with students 622 and 623. Student 623 is already stored on the server. The test waits until only one row remains. The second test takes ShadowPowerManager's latest wake lock and checks that it is held, then starts the service a second time. It reads the app's system time, sleeps three seconds and asserts that the time moved less than five seconds, so a doubled clock fails. It then destroys the service and asserts that the lock is released and that a "beginUpload" local broadcast reaches no receiver. The third test nulls E_Type and sends a stop-socket broadcast, then idles the main looper to show nothing throws.

The upload tests for the other service also change to start it the way a sticky restart does. The database test covers an upgrade from version 1 that takes every later step, because pending rows rely on the osvestudentinfo table existing after an upgrade.